The Preferences interface has no plain global-scope accessors for booleans with a default, strings, ints or longs under their plain keys. Screens that read and write these app-wide values cannot reach them through Preferences today. They need straightforward get and set methods for these types.

PreferencesImpl already holds a prefStoreWrapper and implements the interface's existing members, among them setBoolean$ar$ds and the registerListener overloads. It has no way to read a boolean with a default, to read or write a string, or to read or write an int or a long by plain key. I am declaring these methods on Preferences and implementing each one in PreferencesImpl as a one-line delegation to the wrapper. The wrapper probably already handles storage and change notification, so building a second storage path in the impl seems wrong.

Two semantics need to be stated in the javadoc: getString returns null when the key is unset, and setString with a null value removes the key. Those behaviours come from the wrapper, so I should confirm that putString really removes the key on null. The methods are final, like their neighbours. Any other implementations or fakes of Preferences will need these methods too. A test should round-trip each type, check that the defaults come back for absent keys, and check that setting a string to null clears it.